The second-order filter ignores what the user enters. Whatever gain, frequency, Q or load is typed in, the design always comes out as one fixed 1 kHz, unity-gain, Q 0.7071 circuit with hard-coded component values. Picking an R3 row from the option table also does nothing. The filter should design from the entered Gain, Freq and Q, with an optional load Z. An optional load capacitance C, given in nF, should be used as C2 and kept fixed. Choosing an R3 row should update C1 and C2 to match. Missing required inputs should be reported as an analysis error.

Right now `calculate` never touches the `DataMap`. It sets `targetGain` to 1, `freq` to 1000, `loadR` to -1 and `targetQ` to 0.7071, and it computes `warp` from the constant 0.7071. It also always clears C2 to -1 and sets `fixedC2` to false. `computeTable` then seeds R1 = R2 = 1470, R3 = 29.4, C1 = 150.1 nF and C2 = 3.9 µF before it calls `computeResponse`. Those numbers only suit the default target. `setSingleValue` is empty, so choosing an R3 option changes nothing. Any other input just reproduces the same fixed design.

In `calculate` I read Gain, Freq and Q with `getDouble`, so a missing value raises `AnalysisException`. That is why the signature gains `throws AnalysisException`. Z and C are optional and come from `getDoubleOr` with -1 as the "absent" marker. `warp` now uses `FreqScale.factor(targetQ)` in place of the constant. A positive C sets `fixedC2` and is converted from nF to farads into both `c2Nom` and `c2`. Without C, C2 stays at -1, as before, so the next `computeResponse` snaps it again. Callers of `calculate` still need a look to confirm they can take the checked exception. The sibling filters get the same signature, so the interface probably declares it.

For `computeTable` I could just derive a new seed set from closed-form expressions. But the rounded components interact, so a single analytic guess can land badly after snapping. Instead, when C2 is free, I step R1 through the decade from 1 kΩ using the solver's series iterator. For each step I set R2 to `targetGain·R1` rounded to the series and let `searchTuning` pick R3, C1 and C2 and report its error. I keep the R1 with the smallest error, then set it again and run `searchTuning` once more, so the fields end up holding the winner and not the last candidate. When C2 is fixed, there is nothing to search. I take R3 = R2/50 and solve R2·R3·C2·ω = Q·(R2 + R3 + R2·R3/RL) for R2, which gives R2 = 51·Q / (C2·ω − Q/RL), dropping the load term when RL is absent. Then R1 = R2/gain and C1 = 1/(Q·ω·(R2 + R3 + R2·R3/RL)).

`setSingleValue` handles the chosen R3 row. It uses the same relations: the denominator R3 + R2, plus R2·R3/RL when a load is present, gives C1, and C2 = 1/(ω²·R2·R3·C1). Both are snapped to the E2 series, so the table and `analyze` agree.

Edge cases to watch follow from the formulas. A gain of zero makes R1 infinite in the fixed-C2 path. If C2·ω is not larger than Q/RL, the R2 denominator is zero or negative and R2 has no physical value. That input needs a look at how it gets reported. The `loadR > 0` checks make sure the -1 marker never enters a formula. The nF scaling must happen exactly once, and only when C was given.

Tests should pin down three things. First, Gain 1, Freq 1000 and Q 0.7071 with no Z or C should give R1 = R2 = 1470, R3 = 29.4, C1 = 150.1 nF and C2 = 3.9 µF, matching the old seeds. Second, a given C should keep C2 exactly as entered (converted from nF) and satisfy the f0 and Q relations before snapping. Third, a missing Gain, Freq or Q should raise `AnalysisException`. One more check: after an R3 selection, C1 and C2 should reproduce the target ω and Q.